In the `uploadFiles` helper of `RenewOfficeFragment`, the local `UploadAttachedBody` is named `firstUpload`. That name is misleading because the helper builds every attachment upload, not just the first. Rename it to describe what it holds, without changing behaviour.

The helper `uploadFiles` takes the encoded file bytes, extension, name and request ID. It builds an `UploadAttachedBody` from them and returns it. The extension is kept only when it is "pdf" (case-insensitive). Otherwise it becomes "JPEG", because images are re-encoded. The local variable is called `firstUpload`. That name probably dates from when the method built only the first attachment. The nearby comment talks about several first-view attachments, which suggests the helper is called for each one, so "first" no longer fits.

I'll rename the local to `uploadAttachedBody`, matching its type. That is the plain choice in this codebase style, and a shorter name like `body` would be less clear. The variable is local to the method, so no callers need to change and the behaviour stays the same: same setters, same extension rule, same return value. Existing tests of the pdf-versus-JPEG extension choice should pass unchanged. No new test is needed for a rename.